The crop tests carry their own private copies of helpers for picking a gallery photo, waiting for the editor to settle, dragging a finger across the screen and reading a screenshot pixel. The shared test driver already covers these jobs, so the crop tests duplicate logic, import a pile of Android, Robolectric and file classes they shouldn't need, and could drift out of step with the other tests. Make the crop tests use the shared driver's helpers, with exactly the same behaviour: same photo, same drags, same waits and same colour checks.

Right now the crop test class builds its own test plumbing. `openCropEditor` grants camera and storage permissions through Robolectric and taps the main menu's Gallery button at 360, 170. It catches the started picker intent, paints a 1433 by 955 bitmap in four colour quadrants, writes it as a JPEG at quality 95 into the cache directory and hands it back as the activity result. Then it pauses and resumes the controller. A private `drag` sends touchDown, ten touchDragged steps and touchUp on the GL thread, then runs a frame. A private `waitForEditor` waits up to 20 for the edit screen, a non-null input processor, the requested anime state and `ImageExporter.busy` being false, then runs half a second. A private `pixel` reads the screenshot with the row flipped against `AppDriver.HEIGHT` and shifts the value right by 8 to get RGB.

`AppDriver` probably already has `pickPhoto`, `drag`, `waitForEditor` and a static `pixel` doing the same jobs. The comment on `openCropEditor` already says "as AppDriver.openPhoto", so the gallery flow is clearly shared. Keeping copies here means two places to fix when the picker flow or the busy check changes. I'll switch to the driver's versions and drop the imports that become unused: Manifest, Activity, Intent, Bitmap, Uri, ImageExporter, InputProcessor, File, FileOutputStream, Shadows and ShadowActivity.

Before relying on them, I need to confirm each driver helper really matches what is being replaced, because the tests' pixel coordinates and tolerances depend on it. For `pickPhoto`, I should check that it grants the same permissions, taps the same Gallery spot, encodes the JPEG at the same quality and resumes the controller afterwards. It should also take a file name, size and a per-pixel colour function, so I can pass the quadrant lambda unchanged with the split at y 478 and x 717. For `drag`, the step count becomes an explicit argument, and I pass 10 to keep the same motion. I also need to check it still runs a frame afterwards, since the old helper did and the following `tap` of Go may depend on it. For `waitForEditor`, the driver version has to test all four conditions, including the exporter not being busy, with the same 20 limit. I keep the local wrapper only so every call site still gets the extra `app.run(0.5f)` settle time.

The pixel read is the subtle part. The old helper returned RGB by shifting the RGBA8888 value right by 8. I expect `AppDriver.pixel` to return the raw value with the bottom-up row flip applied, so I keep the `>>> 8` at the call site in `assertPixel`. If the driver version already dropped alpha, that shift would scramble the colours. If it didn't flip rows, the sampled points would land in the wrong quadrant. Both are worth checking before running.

I'm not moving anything new into the driver. The helpers there are the shared ones, and the crop file just stops carrying its own copies. `Pixmap`, `Gdx` and the other remaining imports are still used elsewhere in the class, so they stay.

No new test is needed. The existing crop tests are the check: the 16:9 handle drag, the rotate slider drag, the drag to 100, 600, and the colour assertions at photo fractions should all pass exactly as before. If they pass, the driver helpers behave the same as the local copies. A failure in a colour check would point straight at a mismatch in the pixel flip or shift, and a timeout would point at the wait conditions.